The home screen asks the platform for location updates from the GPS and network providers and keeps listening for as long as its tracker lives. It only needs a current fix, so this ongoing registration wastes battery and keeps the location system busy. Once each provider has reported a fix, the screen should stop receiving location updates.

Today GPSTracker calls requestLocationUpdates on each enabled provider with a 60-second minimum interval and a 10-metre minimum distance, delivering on the main looper. It then reads getLastKnownLocation to seed the coordinates. Nothing ends these registrations while the tracker is alive, so the listener stays registered indefinitely. I could keep requestLocationUpdates and call removeUpdates from onLocationChanged, but that means tracking which providers have answered. requestSingleUpdate per provider does the same thing directly: each registration ends after its first fix. The timing and distance constants are then no longer used and can go. I also need to update the class comment, which currently says updates keep arriving while the tracker lives.

Disabled providers are still skipped. Each enabled provider makes its own single request and ends on its own update. The last-known-fix seeding does not change. The test in HomeActivityTest launches home with a list and asserts the LocationManager shadow has listeners. It simulates a fix for both GPS and network, settles, and asserts the listener set is empty. That pins down that the requests end with their fix rather than lingering.